Several dialog helpers in PageSetupDialog assign a freshly built object to a local variable and then return it straight away. Static analysis flags this redundant temporary as noise. The code should return these values directly without changing behaviour, matching the same cleanup done across the other dialogs.

In PageSetupDialog, createFixedFormatSetter builds an anonymous ArgProc, stores it in a final local named setter, and then returns setter. The length-validator factory does the same thing: it wraps an anonymous StringValidator with ValidatorHelper.getStringValidator, stores the result in validator, and returns it. Neither local is read anywhere else, so it adds nothing. The fix is to return the expression directly. Both anonymous classes capture decimalPoint, which is still declared final before the return, so the closures keep working unchanged. I'm not inlining or reshaping those captured values; the goal is only to drop the pointless temporary.

The same pattern appears in ValidatorHelper, PrimaryKeySelection and GroupByDialog, and they get the identical treatment so the rule is satisfied consistently. Nothing is observable at runtime, and the returned objects are the same. Existing page-setup tests that cover fixed-format parsing and length validation should keep passing. The things worth pinning down are that a valid length string still validates with the locale decimal point, and that an invalid one still reports the semantic error.